When attachments are configured with a blacklist of file extensions, uploads are judged backwards. A file whose extension is on the list (such as "exe") should be refused with "Files with this extension are not allowed." Others, like "ok.txt", should attach normally.

Today validateFileExtension returns true only when the file's extension matches one of the comma-separated entries, ignoring case and a leading dot. It returns false when the name has no dot or either argument is null. The upload path probably reads a true result as "may pass" under a blacklist, so listed extensions get through and unlisted ones are stopped. I want the method to answer "is the extension none of these?" instead. Then true lets a file pass a blacklist, and the same true makes a whitelist refuse it. Rather than touch each caller, I'll invert every return, rename the loop variable to listed, and rewrite the Javadoc to say what true means. I still need to check that the whitelist branch in the callers reads the result that way.

One edge case: a name without an extension, or a null list, now counts as "not listed". It passes a blacklist and is refused under a whitelist. A test should set the attachment rule to BLACKLIST with "exe", then upload "ok.txt" and "evil.exe". It should assert that the first attaches and the second shows the refusal message, and reset the rule afterwards.